The modifier types are hard to read because the root modifier and the modifier interface carry opaque names, `Q.n_2` and `Q.q_2`. Code that builds padding, clipping and background chains should refer to them by names that say what they are. The maintainer wants this so layout code is easier to follow and to review.

In this lambda the account rows get a modifier built by calling `androidx.compose.foundation.layout.b_2.l` on `n_2.b`, the empty root modifier. The result is typed as `Q.q_2`. Both names are unclear to anyone reading the layout. The same two types appear in other files: `ItemRow`, `ContactVerificationContent`, `InputFieldDefaults`, `ValueUtils.combine`, and the constructor fields of `CheckoutScreenContent`. A rename therefore has to reach every use, not only this file. Otherwise some places compile against the old names and some against the new ones.

Here the work is narrow. I swap the `Q.n_2` import for `ui.ModifierRoot`, and I retype the local as `graphics.Modifier`. The arguments to `b_2.l` stay the same (0.0f, 6, 0.0f, 0.0f, 13), so the padding does not change. I keep this as a pure rename rather than adding aliases, so the old names are gone entirely. A build of the whole project is the main check. The rendered column padding should stay identical to what it is now.